LazyInstanceProvider and many sibling callback classes are typed against the unclear interface ji.a_2 and return the unclear value Vh.M_2.a. Kotlin code that expects ordinary zero-argument functions cannot easily accept these objects, and readers cannot tell what they are. They should be standard Kotlin Function0 values that return Unit, with behaviour otherwise unchanged.

Today LazyInstanceProvider implements ji.a_2 and switches on kind. Kinds 0, 1, 7, 8 and the default branch return M_2.a. Kind 2 builds a fresh LoadingDialogFragment on each call. Kind 6 calls Uj.a0_2.f with the SessionInfo.Method.Kind values. ji.a_2 is used exactly like Kotlin's zero-argument function interface, with a single invoke() returning Object, and M_2.a is used like the Unit singleton. So I am declaring kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, and swapping the import, rather than keeping a local alias. With the real types, Kotlin callers see a normal () -> Unit or () -> Any lambda.

This cannot be done one file at a time. Every class implementing ji.a_2 has to change together, including NavHomeCallback, ListThunk, ThunkAction, AreaMapDetailAction and others. So do fields and constructor parameters typed as ji.a_2, such as ThunkAction.action, and classes extending ki.t_2, which become kotlin.jvm.internal.Lambda. The kind-specific branches stay as they are. A comment inside invoke() still mentions M_2.a, so it needs a look. A test should check that the provider is a Function0. It should check that kinds 0, 1, 7, 8 and an unlisted kind return the same Unit.INSTANCE, and that kind 2 returns a distinct LoadingDialogFragment on each call.